In the reader's theme settings, choosing the curl (simulate) page turn right after the slide one does not stick. When the reader is reopened, the curl choice is not restored and a different flip mode comes back. The user's page-turn choice should persist across readings.

In the flip-model radio group handler, the cover and slide branches each call setFlipMode and then write a flip state through viewer.settings.flipController.setFlipState, with 1 for cover and 14 for slide. The fz (simulate) branch only calls setFlipMode(FLIP_MODE_SIMULATE), and a comment says the stored state is left as it was. So after picking slide and then curl, the stored state is still 14. The next reading probably restores the mode from that state, so slide comes back instead of curl. The fix is to have the fz branch write its own state, 0, like the other branches. I should still check that 0 maps back to FLIP_MODE_SIMULATE wherever the state is read at startup.

The other option is to derive the stored state from the mode inside setFlipMode. That would touch more code, while every other branch already writes its state explicitly. A test should click slide, then curl, reopen the reader, and assert that the fz button is checked and that flipConfig.mode equals FLIP_MODE_SIMULATE.